In WelcomeActivityLambda3, some local variables have names that make the code harder to follow. In the native-ad branch the activity and container carry an unexplained "OP" suffix. In the asset-pack failure branch, the array of AssetPackStateUpdateListener is called cardDrawableListener, which says nothing true about what it holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the UI classes.

In onNativeAdLoaded, case 6 casts `first` to Activity and `second` to FrameLayout and stores them as activityOP and nativeContainerOP. It then inflates the native ad view, assigns it, adds it to the container, makes the container visible, and destroys the ads if the activity is already destroyed. The "OP" suffix has no clear meaning. In the failure path's else branch, `second` is cast to an array of AssetPackStateUpdateListener and named cardDrawableListener, and only its first element is unregistered from the AssetPackManager. That name suggests a drawable or card listener, which is misleading when someone reads the unregister call. I'll rename these to activity, nativeContainer and stateListeners.

This is a rename only. I'm not reworking the Any?-typed constructor fields or the classId switch. Those carry the casts, and changing them would touch every caller. The one thing to watch is shadowing. A local named `activity` must not clash with an existing property or parameter in this class that the branch relies on. That needs a quick check in the parts of the class I'm not editing. Every reference in case 6, including the isDestroyed check, has to move to the new names. The unchecked array cast and the use of index 0 stay as they are. Nothing else in the project should need changes. Existing behaviour tests, if there are any, should pass unchanged. A compile check is the main verification.